The Robolectric test helper that starts a game creates the activity, keeps only the activity itself and drops its lifecycle handle. Tests cannot pause or otherwise drive the activity's lifecycle. They need this to check how ads behave when the app is paused, for example that the medium ad hides.

Right now the Game test helper builds ShangHaiPickRed with Robolectric.buildActivity(...).setup().get(). It keeps the resulting activity, screen, ads and root view, but the ActivityController that setup() returns is thrown away at once. Because of that, a test has no way to call pause() or any later lifecycle step on the same instance. The new ads tests need exactly that: after the medium ad has shown, they pause the activity and wait until mediumVisible turns false. I could build a second controller inside each test, but that would create a different activity from the one Game already wraps.

The simplest fix is to keep the controller as a final field next to activity and take activity from controller.get(). That adds an import of ActivityController. Everything else in the constructor stays as it is: the AdManager loading flags are still reset before the build, and screen, ads and root are still taken from the activity. No existing caller has to change. The test to add is the medium-ad case: call game.controller.pause() and assert that the ad stops being visible.